The start command can drive the launcher through key presses, waits, volume and screen steps. It has no way to enter text, though. Any flow that opens a dialog asking for input, such as naming a place, cannot be scripted or captured end to end. I want a step that types given text into the open dialog and confirms it, so these screens can be run and inspected like the others.

Today HomeRunner takes each comma-separated step and upper-cases it into `s`. It matches prefixes like WAIT: and VOLUME:, and recognises the plain key names. Nothing lets me put text into a field, so a dialog with an EditText just sits open and the run can't move past it. I'm adding a TYPE: step next to WAIT:. The text has to come from the original `step`, not the upper-cased `s`, or a place name would arrive all in capitals. The prefix is five characters, the same length as "WAIT:", so substring(5) works for both.

To find the field, I ask Robolectric for the latest AlertDialog, take its custom view from the shadow and cast it to EditText. That assumes the dialog's view is the text field itself. A wrapper layout would make the cast fail, and so would having no open dialog. For a debugging tool, failing loudly there is acceptable. After setting the text I fire onEditorAction with IME_ACTION_DONE, so the app's own Done handling runs. Clicking a dialog button would bypass that path. Then I let the TV settle for 300 ms before the state print and the PNG. The class comment needs type:TEXT added to its list of steps.